The call sites for ToastHelper.showToast no longer agree with each other. Callers use different parameter names for the same inputs. Some name the toast type `toastType` and others `type`. The tap action is passed as `autoNavigationClickAction` in some places and `onClick` in others, and the message text is passed as `msg` in places. That makes the product action flows (add to cart, add to tracking list) hard to keep compiling and hard to read. Every caller should use the single, consistent set of named arguments the toast API now expects, with toast behaviour unchanged.

In ProductActionEffect the toasts show up in two shapes. The simple cart toasts pass a message string plus `toastType = ToastType.Success` or `ToastType.Warning`. The tracking-list toasts pass a title, a subtitle and a ToastType positionally, then a trailing `autoNavigationClickAction` lambda that calls onNavigateTo with a ClickEvent: PRODUCT_TRACKING_LIMIT_EXCEEDED, PRODUCT_TRACKING_SERVER_ERROR, PRODUCT_TRACKING_PRODUCT_NOT_FOUND or PRODUCT_TRACKING_LIST. Related cart and tracking helpers pass the same inputs under other names: `onClick` for the action and `msg` for the text. ToastHelper's signature is being settled on `title`, `type` and `onAction`. Once that lands, these named arguments no longer match any parameter and the file stops compiling.

The fix is a rename of named arguments only. In this file, `toastType =` becomes `type =` and `autoNavigationClickAction =` becomes `onAction =`. The values stay the same: string resources, ToastType choices and the lambdas bodies with their ClickEvent targets. Positional arguments also stay as they are, including the title, subtitle and type passed positionally in the tracking branches, so those still bind by position. I could keep the old names alive as overloads or deprecated aliases in ToastHelper. I prefer not to, because that keeps the inconsistency that caused the confusion. The call sites are few enough that editing them directly is cheaper than a compatibility layer.

The first argument of the cart toasts is still positional here, so it binds to whatever the first parameter is now called. That should be `title`, since other callers now pass `title =` where they used `msg =`. I still need to check that a title-only call with no subtitle is valid, meaning the subtitle has a default. The same check applies to `onAction` on the tracking calls. Here it receives a plain lambda, while another caller passes an AutoNavigationClickAction instance under the same name. The parameter type needs a look to make sure both are accepted, for example a function type that AutoNavigationClickAction implements. Otherwise one side will not compile.

The other callers that use `msg`, `onClick` or `toastType` change alongside this: the add-to-cart lambda, AddToCartAction2 and the tracking coroutine. A project-wide search for the old names should find any I missed. A test should confirm three things. Each ReturnEnum branch still shows a toast with the same text resource and ToastType. Tapping a tracking toast still calls onNavigateTo with the matching ClickEvent. The cart-success path still shows its Success toast at once, without waiting on loadCoroutine or refreshCoroutine.